The distribution data model renames two fields: the total proxxings count becomes the needed proxxings count, and the nicknames list becomes the nicknames data list. The in-memory distribution storage still writes to the old field names, so it no longer compiles against the model. It needs to follow the new names so the balance and nickname updates keep working.

Right now the storage updates distributionData by copying the old value with currentProxxingsCount and totalProxxingsCount in the balance setter. setProxxingsNicknames copies it with proxxingsNicknames. The data class now calls these neededProxxingsCount and proxxingsNicknamesData, so both copy calls need the new parameter names. The logic stays as it is. The isNewAccount check still compares oldData.currentProxxingsCount against current and zero. The new data is still stored before distributionBalanceEvent posts it. The total argument simply goes into the renamed field.

I could keep the old names as aliases on the model. But that leaves two names for the same value, so I'm renaming at the call sites instead. Other readers of distributionData, such as UI bindings and the repo, probably also use the old names and still need checking. A test should set a count and nicknames, then confirm that neededProxxingsCount and proxxingsNicknamesData hold those values and that the posted event matches the stored data.